The home screen only reaches some of the app's sections: NCERT solutions, notes, RD Sharma, HC Verma and a few others. Three sections that now exist in the app have no way in from the main menu: previous years' question papers, the exemplar problems and the RS Aggarwal solutions. A student who opens the app has no path to those screens. The home screen should have a card for each of the three, and tapping a card should open that section, just as the existing cards do.

MainActivity holds one CardView field per section. In onCreate it looks each card up by id and registers itself as the click listener. onClick switches on view.getId() and starts the matching activity, for example ncert for ncert_card and rd for rd_card. Sections that are not wired this way cannot be reached from the home screen. The question-paper screens under the qpapers package, such as the sample subject menus and board year pickers, the exemplar package and the rs_aggarwal chapter lists like rs9 are therefore unreachable from here unless something else links to them. The entry activities I'm linking are que, ex and rs.

I'll follow the existing pattern and not introduce something like a lookup table from id to class. Every current card is a field, a findViewById call, a setOnClickListener call and a switch case. Three more of each keeps the file consistent, and that matters because the sub-menus (board10s, sample11) use the same one-case-per-card switch. The new cards go after notes and before rd, which should probably mirror their position in the layout.

The layout has to define que_card, ex_card and rs_card, or the R.id references will not compile. They also have to be present in the inflated view, or findViewById returns null and setOnClickListener throws in onCreate. The que, ex and rs activities need manifest entries too. I still need to confirm both the layout and the manifest, and also that the three new imports point at the real packages: exampler for ex, qpapers for que and rs_aggarwal for rs. A test should tap each of the three new cards and assert that the expected activity starts. It should also check that the existing cards still open their own screens.